The statistics screen's contract says calendarSummary takes a statistics type and a category id. Its presenter calls them a token and an account. The request actually needs a date and an account id. Callers should be able to tell from the contract what to pass.

Three places describe the same two strings differently. GoldStatisticsContract names them statisticsType and categoryId, and its header repeats that. GoldStatisticsPresenter names them token_id and account_id and says "token and an account". The presenter passes both straight to getDataManager().calendarSummary in the same order, so the only real bug is the wording, and it invites a caller to pass the wrong value. I rename the interface parameters to date and accountId and bring the presenter's override, its comment and the contract header in line. I keep the argument order and leave out any wrapper object, so behavior is unchanged. Java parameter names do not bind callers, so nothing breaks at compile time.

The same kind of misnaming is being fixed in the search, record-detail, recycling and batch contracts, so I keep the naming consistent with them. The activity that calls calendarSummary still needs a look, to confirm it really passes the date first and the account id second. A test should pin down that the presenter forwards date then accountId to the data manager unchanged and calls showLoading first.